The stream status page reader garbles the current song title. Titles that contain HTML entities such as "&amp;" come through still escaped. Pages whose head holds text, such as a title, get that text mixed into the status line. Listeners should see the clean title as written.

Right now `parse` in RemoteMetadataTask strips every tag from the whole page and splits what is left on commas. That approach has two problems. Text inside `<head>`, such as "Status" in a title, survives the stripping and gets glued onto the first numeric field, so it probably fails to parse. Entities in the song name, such as `&amp;`, also pass through untouched. I'll pull out only the contents of `<body>` with a case-insensitive, dot-all match. If a page has no body tag, I fall back to the raw page.

The first six fields are numbers and need no decoding. The seventh field is free text, so I decode it with `Html.fromHtml` and then trim. I decode after splitting so that an encoded comma can't create extra fields. The split limit of 7 keeps any commas in the title intact. The test should use a page with a titled head and an `&amp;` in the song name. It should assert that the description reads "Morning Show, Tom & Jerry" and that the numeric fields are unchanged.